The Robolectric tests wait for background work by calling a helper that only waits on the main looper. Some tests also reset scanner singletons through hand-written reflection. Test code should use one shared helper that drives work to completion until a condition holds and that also resets singletons, so every test behaves the same way.

Each view model test starts asynchronous work, such as startScan, deleteSelected or rescan, and then calls MainLooperWait.until with a condition on LiveData or a flag. The tests for media, chat clean, similar photos, junk, notifications, clean and duplicates all do this. SimilarPhotoViewModelTest also clears SimilarPicsScanner's static "instance" field by hand with reflection before each run. I want a single testing utility, LooperClock. Its runUntil drives the loopers until the predicate is true, and its resetSingletons(Class) replaces the ad-hoc reflection. Then other tests that touch singletons can reset them the same way, and the reflection lives in one place.

In this test, the only changes are the import and the two waits: one after startScan and one after deleteSelected. The assertions stay as they are. The MainLooperWait class and any remaining callers in files I have not looked at still need a check. The helper should give up after some bound with a clear failure, so that a predicate that never becomes true cannot hang the build. The existing assertions on file existence and list sizes already pin down the behaviour.